The podcast list activity is full of bare numeric literals passed to Android framework calls. It uses 1 and 0 for toast durations, 0 and 8 for view visibility, -1 and -2 for dialog buttons, 3 for the volume stream, 2 for menu action display, 67108864 for an intent flag, 1 and 65 for service binding, and 0 for preference mode. Readers have to look up each number or rely on comments to know what it means, and mistakes are easy to miss. The code should say what it means through the platform's named constants, and its behaviour should stay exactly as it is now.

Right now this activity calls framework APIs with raw integers throughout. Toasts get 1 or 0 for their length. The track-info panel toggles headings, divider lines and text views with setVisibility(0) and setVisibility(8). The permission dialog listeners switch on -1 and -2. setVolumeControlStream gets 3. The share menu item gets setShowAsAction(2). The episode intents get addFlags(67108864). bindService is called with 1 for the audio service and 65 for the cache service. getPreferences and getSharedPreferences are called with 0. Several comments exist only to explain these numbers, such as "-1 is the positive button and -2 the negative" and "Stream 3 is the music stream".

Nothing is functionally broken. The problem is readability and reviewability. A reader can't tell at a glance that 65 is two flags combined, or that 67108864 is the clear-top flag. A typo such as 4 for 8 in a visibility call would compile and quietly do the wrong thing. The goal is to swap each literal for the framework constant with the same value, so the compiled behaviour doesn't move.

I'm doing a one-for-one substitution rather than refactoring the repeated visibility blocks into a helper. A helper would be tidier, but it would mix a structural change into what should be a purely mechanical and easily verified cleanup. The mapping is as follows. Toast 1 and 0 become LENGTH_LONG and LENGTH_SHORT. View 0 and 8 become VISIBLE and GONE. Dialog -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. Stream 3 becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. Menu 2 becomes SHOW_AS_ACTION_ALWAYS. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Bind flag 1 becomes Context.BIND_AUTO_CREATE. Bind flag 65 becomes BIND_AUTO_CREATE | BIND_IMPORTANT, which is 1 | 64. Preference mode 0 becomes MODE_PRIVATE.

The dialog switches need some care. Each one has default: stacked immediately on top of the negative case. Only the case labels should change, so any other button still falls through to clearing pendingRequestCode and pendingRequestIndex. The dialog comment loses its explanation of the numbers, but it keeps the note that any other button also drops the request.

Some integers stay as they are. The ringtoneType == 1 check is an app-level type, not a framework constant, and so is the PLAYER_TYPE extra value 2. Request code 50 for the write-settings screen and the -1 resets of the pending fields are app values too. The bound-at-top comment "Stream 3 is the music stream" and the "(8)" mention in the visibility comment are worth revisiting. The sibling podcast activities, the playlist manager's getSharedPreferences calls and the other activity's bindService calls carry the same literals, so they should get the same treatment in step, including the AudioManager import where it's needed. I should probably also check whether any other classes use magic numbers of this kind.

Since the values are identical, a test should confirm that nothing observable changes. Long toasts should still be long and the reused status toast short. The artist, album, year, shoutcast and description rows should show when their text is non-empty and be GONE otherwise. The positive dialog button should request the permission or open write settings, and the negative button or any other value should clear the pending state. Volume keys should control the music stream. The cache service should still bind with the important flag, and the list scroll position and repeat mode should still round-trip through the same preference files.